When the app-start follower walks through an app's screens, it stops as soon as the screen description has stayed the same for 2 s. Apps often show countdowns, splash timers or animations that change the screen a few seconds later. The follower quits before those fire and misses the next screen. It should keep waiting while the app has a timer due soon, but still give up on a screen after a bounded wait. The overall run should also get more time.

Right now `follow` measures quiet time with `System.currentTimeMillis()`. It returns once the described top screen has not changed for more than 2000 ms, with an overall wall-clock limit of 40 s. Each loop iteration sleeps 50 ms of real time and idles the main looper for 50 ms of virtual time, so both clocks move, but the looper's schedule lives on Robolectric's `SystemClock`. A splash that posts a delayed runnable 3 s out stays unchanged for 2 s and looks finished, so we return before the runnable runs and never see the next activity.

I'll switch `since` and the quiet computation to `SystemClock.uptimeMillis()`, so quiet time and the looper's scheduled tasks use the same clock. Each iteration I ask the main looper's shadow for `getNextScheduledTaskTime()`. If it is non-zero and falls within 4000 ms of now, a timer is pending and a 2 s quiet period is not enough. To keep an endlessly re-posting animation from blocking forever, there is a hard cap: after 8000 ms of quiet we return regardless. The tap-after-600 ms branch stays as it is, only on the new clock. The overall deadline stays on wall-clock time, since it guards real test duration, but I raise it to 60 s to leave room for the longer per-screen waits.

A zero `Duration` means nothing is scheduled, so I treat it as no timer. A test should cover three cases. A 3 s delayed activity start is followed. An idle screen with no timers still returns after about 2 s. A looping animation returns after 8 s.